In LcgRandom, the parameter names of next, setSeed and nextInt are opaque: i, seed2 and k. They do not say what each argument means, so a reader has to work out the contracts from the arithmetic. They should read as bit count, new seed and exclusive upper bound. Behaviour and output sequences must stay exactly the same.

LcgRandom copies java.util.Random's 48-bit LCG. next takes a bit count and returns the top that-many bits of the advanced seed. setSeed scrambles its argument with 0x5deece66d. nextInt rejects non-positive arguments, handles powers of two by scaling next(31), and otherwise uses rejection sampling on bits % k. The parameter names give none of this away. "i" looks like a loop index, "seed2" only exists to avoid clashing with the field, and "k" hides that it is an exclusive bound. I'll rename them to bits, newSeed and bound, matching the vocabulary callers of java.util.Random already know.

This is a rename only. Every expression keeps its shape and operator precedence, including `48 - bits` inside the shift and the overflow-based rejection check. The exception message stays "n must be positive", which does not match the parameter name. I'll leave it unchanged because callers or tests may match on it. Parameters aren't visible to callers, so nothing else should need to change. A sequence-equality test against java.util.Random for fixed seeds, or one that pins both nextInt branches, would be enough to confirm the output is unchanged.